In the signal cable's power-off logic, two local variables have meaningless names: the loop direction `facing1` and the tile entity `cable1`. Anyone reading the grid power-down code has to stop and work out what each one holds. Give them names that say what they are, so this fragile logic is easier to follow and maintain. Behaviour must not change.

When a cable is removed, the power-off block in BlockSignalCable takes the removed position out of the connected set. It then walks every remaining cable and each of its six neighbours, using the loop over EnumFacing.field_82609_l. A neighbour keeps the grid powered if it is not this block and not Blocks.field_150488_af, reports true from func_149744_f, and returns a positive value from func_180656_a. After that, a second loop fetches each cable's tile entity and clears inNet on any TileSignalCable. In both loops the variable names hide what they mean. `facing1` is the side being probed, and it is also the facing passed into func_180656_a. `cable1` may not be a cable at all, since it is an arbitrary TileEntity until the instanceof check. I'm renaming them to `sideFacing` and `nextTile`, which match the nearby `side` and `next`.

This is a pure rename inside local scopes. The conditions, the break, and the facing argument passed to func_180656_a all stay as they are. I need to make sure the new names don't shadow anything in the enclosing method; the method may use something like `facing` elsewhere, which is why I avoided that name. There is nothing new to test, but a quick manual check that breaking a cable still turns off an unpowered grid confirms nothing moved.